The FRE decoder bridge has a local named `decoder_temp`, which says nothing about why the object exists. It should get a name that states its purpose, which is checking the file's transparency type. This matches the other renames across the AIDE bindings and makes the decode path easier to read.

In the decoder setup, the code sets interleaved packing, BGR colour space and palette on `options`. It then builds an `AIDEDecoder` from `fileName` and those options, asks it for `GetTransparencyType`, and sets `isTransparent` when the type equals `eAIDEAlpha`. The local is called `decoder_temp`. That name says the object is short-lived but not what it is for. The code around it only uses it to query transparency, so `transparencyDecoder` is the more honest name. It also fits the sweep going on elsewhere, where names like `immm`, `methodArgs1` and `palletizedSettingIndex` are being replaced with descriptive ones.

This is a rename only. The constructor call, the options and the alpha check stay exactly as they are. I still need to look at the rest of the method for any later use of `decoder_temp` and update those references too, or the file won't compile. No behaviour changes, so a test only needs to confirm that transparency detection still reports alpha images as transparent.